The video ad provider base class uses one-letter or two-letter parameter names such as `o` and `ao` in its constructor, its reward callback, its show entry point and its abstract show hook. Readers and subclass authors cannot tell at a glance what these parameters hold. The names should describe the ad objects they carry, so the class reads clearly and subclasses get a sensible name to follow. Behaviour, signatures (apart from parameter names) and the public API must stay exactly the same.

Today `VideoAdProvider` takes an `AdObject ao` in its convenience constructor. It takes a `VideoAdObject o` in the synchronized `onRewarded`, in `startShow` and in the abstract `doShow`. The bodies are fine. `onRewarded` notifies `AdListenerDispatcher` with platform, ad kind and location, then calls `onCompleted` and logs. `startShow` returns early when the ad is not loaded, records `adObject` before `doShow`, and reports error 890 when `doShow` returns false. The problem is only readability. `o` says nothing, and in `startShow` it sits right next to the `adObject` field, so it is easy to mix up which one is meant.

I'll rename the constructor parameter to `ad` and the video parameters to `videoAd`, and touch nothing else. I considered also renaming the `adObject` field or reshaping `startShow`. But the field is probably used by `AdTask` or by other subclasses, and reshaping the method would change behaviour, which is out of scope. A parameter rename in Java does not change the method signature. So subclasses that override `doShow` with their own parameter name still compile, and callers are unaffected. Updating those overrides to match is optional, and I'll leave that for a separate look.

The only edge case is an accidental capture: a new name that shadows a field or local. Neither `ad` nor `videoAd` collides with `adObject` or anything else used in these bodies. No behaviour test is needed beyond a clean compile and the existing tests. If anything is pinned down, it should be that `startShow` still sets `adObject` and reports 890 when `doShow` fails.